Several helper methods across the codebase carry a meaningless "2" suffix that says nothing about what they do. One example is the private method in IntelligentRecommendDeviceActivity that refills the recommended-device list. The methods should get descriptive names, and comments that mention them should follow, so readers can tell what each helper does without opening it.

In IntelligentRecommendDeviceActivity, updateRecommendDeviceInfos2 takes the filtered RecommendDeviceItem list and refills recommendDevices before the adapter is attached at the end of initData. If it gets a null list, it logs and returns, leaving the previous contents as they are. The "2" suffix is unclear and suggests a sibling variant that readers will go looking for. I'm renaming it to refreshRecommendDeviceInfos, which says it replaces the contents. Its one call site, in the branch that sets the app bar title, changes with it. The comment on the TAG field names the method too, so that comment is updated.

The log text inside still says "updateRecommendDeviceInfos()". I'm leaving it alone so that anyone searching logs for the existing string still finds it. The same goes for the other files, where log strings such as "clearHistory()" and "fetchFlowData()" probably stay unchanged on purpose. Because the method is private, the rename can't reach outside the class, and behaviour does not change. No new test is needed beyond confirming the build passes and the recommendation list still fills as before.